The drawing code passes the bare number 20 as the anchor argument to image and string draws. This affects the countdown start image, the end-of-stage messages, and the offscreen track image built from the road tile and sky image. Readers have to know that 20 means top-left, and the same intent is written differently across files. Where the other drawing code already uses a named anchor, this code should use it too. The rendered output must stay exactly the same, pixel for pixel, so the cleanup carries no visual risk.

In RaceScreen every Graphics.drawImage and Graphics.drawString call ends with the literal 20. That value is Graphics.TOP | Graphics.LEFT, so each image or string is placed with its top-left corner at the given point. The same literal shows up in several places. The countdown branch uses it three times, drawing startImage at 52, 70 once countdownMs is no longer above 1. The three end-screen cases use it to draw yellow text on a black 176 by 208 fill. The track setup uses it to lay roadTile across 527 columns of trackImage and to place skyImage at y 27. Nothing is broken. The problem is readability and consistency with StageBackground, which already passes `anchor` to its DirectGraphics calls.

My plan is to replace each literal 20 with `anchor`, so every draw in this file states its intent the same way. The other obvious choice is to spell out Graphics.TOP | Graphics.LEFT at each call site. That is accurate, but it is noisy on lines that are already long. It would also leave this file out of step with the one that already uses `anchor`. A single name also means the anchoring is defined in one place.

I still need to check where `anchor` comes from for RaceScreen. I have to confirm that it is visible in this class and that its value is exactly 20. If it differed, every countdown image, end message and track strip would shift. One constraint matters here. The same name feeds both drawImage and drawString, and drawImage throws IllegalArgumentException when given BASELINE. So the shared value has to stay TOP | LEFT and must never be widened to include BASELINE for text. The draws into tg, the Graphics of the offscreen trackImage, follow the same rules, so they can share the constant.

Alongside this, StageBackground gets the same treatment. Its g.drawImage calls for titleWordImage and subtitleWordImage switch from 20 to `anchor`. The transform 8192 on the mirrored roadEdgeImage becomes DirectGraphics.FLIP_HORIZONTAL, which is the value that constant carries. There are probably other literal anchors or transforms in files I haven't gone through yet, and those deserve a search so the convention ends up uniform.

Since no behaviour should change, the useful check is a before-and-after comparison. Render a countdown frame after the number phase, each end screen, and the built trackImage, then compare them pixel for pixel with the current output. A small assertion that `anchor` equals Graphics.TOP | Graphics.LEFT would lock in the assumption the whole cleanup depends on.